Every download adapter and activity closes its input and output streams in its own way. Some write their own try/catch blocks, and some define a private close-quietly helper. The catches differ: some catch IOException, some Exception, some log and some ignore. The stream cleanup should use one shared, consistent behaviour everywhere, so it is easier to read and maintain.

In CommentaryDownloadAdapterNew's download task, the finally block closes output and then input. Each close sits in its own try block that catches Exception and ignores it. The sibling classes do the same job with different wording. BooksDownloadAdapterNew and SearchClass print stack traces. SqlLiteDbHelper and Downloadfragment catch only IOException. BibleDownloadAdapterNew, ResourceAudio and NewDiscources each declare a private closeQuietly. I want one shared static helper in Utilities that every call site uses. I am not promoting one of the private copies because the behaviour belongs in the utils package, not in a single activity.

Order matters: output should still close before input, and a null stream must be skipped without a crash. This file currently swallows any Exception. If the shared helper catches only IOException, a runtime exception from close would now escape the finally block, so I should check what the helper catches. Once each class moves over, unused Closeable/IOException imports can go. A test should confirm the helper accepts null and swallows an IOException from close.